The panes ask the host activity to show or hide things through methods that take a bare 5, and the fuel list comments that 5 identifies fuel entries. It actually means the right drawer. Drawer requests should say plainly which drawer they open or close.

In FuelListFragment, selecting an entry puts the detail fragment into R.id.right_container and then calls listener.showItem(5). The comment beside it claims 5 is a detail identifier for fuel entries. The ActivityListener doc says otherwise: 5 is the right drawer, Gravity.RIGHT. So both the magic number and the name showItem hide what the call does, and the wrong comment invites someone to pass other codes. I am renaming the interface methods to openDrawer and closeDrawer, and passing Gravity.RIGHT instead of 5 everywhere, with import android.view.Gravity where a file lacks it. I prefer this to keeping the names and adding a constant, because the methods really do take a gravity.

Gravity.RIGHT equals 5, so behaviour should not change. Every caller and the activity's implementation have to move together: ReportListFragment, NavigationItemClickListener, WidgetPropertiesFragment, AddFuelFragment, ServiceListFragment, plus the activity, which I still need to check. A test should confirm that tapping a fuel entry opens the right drawer with the detail pane.